The adapter compares an activity result code against a bare -1, and the panel-preparation call passes a bare 0 as the feature id. A comment has to explain that -1 means "OK", and nothing explains the 0 at all. Readers cannot tell at a glance what these checks mean. The platform's named constants should be used instead, with behaviour left exactly as it is.

In the handler for the alternative-billing-only result, the code reads `activityResult.resultCode` and logs when it is not -1 or when the billing response code is non-zero. The comment has to spell out that -1 is `Activity.RESULT_OK`. In the menu-panel path, `callback.onPreparePanel` gets the literal 0 as its feature id. That 0 is the value of `Window.FEATURE_OPTIONS_PANEL`, but nothing says so. I plan to import `android.app.Activity` and `android.view.Window` and use `Activity.RESULT_OK` and `Window.FEATURE_OPTIONS_PANEL`. Both are compile-time constants with the same values, so the compiled behaviour does not change. The comment can then lose its "-1 is RESULT_OK" aside and just state the rule.

The 108 passed to `onPanelClosed` and `onMenuOpened` looks like a similar magic number. I'm leaving it alone here because I'm not certain which named constant it matches, and I don't want to guess. It still needs a look. The `responseCode != 0` billing check also stays numeric. No new tests are needed beyond confirming that a non-OK result code still logs and that the prepare-then-open path still fires when `onPreparePanel` returns true.